The link-preview package's URL extraction is moving to a call made directly on a string, and `EntryLoader` still calls it through `UrlExtractor`. The loader should use the new form so it keeps building and keeps producing previews for the URLs found in entry text.

Right now `EntryLoader` returns an empty list early when `content` is blank. Otherwise it passes the content to `UrlExtractor.extractUrls`, de-duplicates the result with `distinct()`, and maps each URL through `loadEntry` with `mapNotNull`. URLs whose cache entry has expired, or whose fetch returns null, are dropped. The extraction helper in `app.linkpreview` is probably now a String extension called `extractUrls`, so the object-qualified call and the `UrlExtractor` import have to go.

I'll import the extension and call `content.extractUrls()`, keeping the rest of the chain as it is. The blank check, the de-duplication and the null filtering all behave as before. This is just the call site catching up, and a local wrapper around the old object would be pointless.

Any other callers of `UrlExtractor` across the project still need a look.

A test should pin down three things:
- Blank content yields an empty list.
- A URL that appears twice is loaded once.
- URLs whose load returns null are left out.